The speaker-category fetch job overrides and calls methods under short, unclear names (h, i, j, d, a on the job; a and g on its Params; a on the event bus) that don't match the job-queue and event-bus methods the class is meant to hook into. Its lifecycle callbacks, retry settings and event posting therefore may not take effect or even build. The job should use the libraries' real method names, so that it is tagged, waits for network, and posts its SUCCESS or FAIL category wrapper as intended.

Right now the job builds its Params by calling params.a with the tag string and then params.g, and it overrides h, i, j, d and a(Throwable, int, int). Going by the surrounding comments, these are meant to be the add hook, the cancel hook that posts a FAIL wrapper, the run body that executes getSpeakerCategories and posts SUCCESS, the retry limit, and the retry decision. Nothing in the names says so, though, and the base job and queue library most likely expect onAdded, onCancel, onRun, getRetryLimit and shouldReRunOnThrowable. The @Override annotations should then fail to compile, or the intended behaviour would never be wired in. The same goes for eventBus.a, which ought to be post.

I'm renaming each member to its proper counterpart: addTags and requireNetwork on Params, the five lifecycle overrides, and post on the event bus. I'm keeping the bodies as they are. That means the same tag, a retry limit of 1, the same wrapper contents including a null list on failure, and dataStore.setCategories still running before the SUCCESS post. I'm deliberately not adding a persist call. This job never made the call that some sibling jobs make, and I don't want to change its persistence while fixing names. Several other jobs need the identical treatment, and imports elsewhere that point at moved packages will probably need a look too.

A test should check a few things. The created Params carry the tag "SpeakerCategoryGetJob" and require network. onRun stores the body and posts a SUCCESS wrapper with PersonType.SPEAKER. onCancel posts a FAIL wrapper with a null category list. getRetryLimit returns 1.